The activities carry a lot of leftover noise that compiler and lint warnings keep pointing at. There are redundant casts on view lookups, raw generic types such as a bare ArrayList or Comparator, and throwaway local variables. In the start screen, the ad view and the dialog's buttons are cast even though the lookup already returns the right type, and the permission list is built as a raw ArrayList. This noise hides real warnings and makes the code harder to read. The wanted outcome is clean, typed code that behaves exactly as it does now.

In the start screen, onCreate looks up the AdView with an explicit (AdView) cast. The M-and-up permission block collects the missing permissions into a List<String> but builds it with a raw new ArrayList(), which triggers an unchecked-assignment warning. The rate dialog casts dialogView.findViewById results to Button. For the positive button, the cast only serves to assign it to a typed local. For the negative and rate buttons, it wraps a call to setOnClickListener, which any View already has. These casts are probably redundant because findViewById is generic over the view type in the support libraries this project builds against. That needs a quick check of the compile SDK and AppCompat versions before I rely on it.

The fix is to drop the casts and let inference supply the type, and to use the diamond form for the list. For the two buttons that only get listeners, I call setOnClickListener on the plain view rather than keeping a typed local. Nothing in the listener logic needs Button specifically, so adding locals would be noise. I keep btnOkay as a Button because it is already a named local. Runtime behaviour stays the same: the adView null check, the listener objects and setCanceledOnTouchOutside(false) are all untouched.

The same cleanup applies across the other activities: the ad view lookups, raw lists and comparators in the image viewer and creations screens, a float cast in an AlphaAnimation, and single-use locals in the save task. Each should stay a pure refactor. No automated test can really distinguish the result. What matters is that the project compiles with fewer warnings, the dialog buttons still respond, and the permission request still lists only the ungranted permissions.